The live-room gift tests do not cover a viewer becoming the anchor's weekly CP from inside the room. A viewer should be able to tap the room's CP seat and see the anchor's CP panel, with the anchor's name, at the castle's price. They should then confirm the purchase, pay with coins, and see themselves shown as the new CP. The backend castle should record them as its CP. Without a test for this path, a regression in a paid flow could go unnoticed.

RoomGiftsTest already covers other paid room features: lucky red packets, true-heart lists and the fans ranking. Each test builds a BackendState live room, registers a member, enters LiveViewerActivity through enter(AppHost.signIn(...), room), and inspects the dialogs with ShadowDialog and viewWithText. The weekly CP seat in the room is the one paid entry point left unchecked. I want a test that drives it from the viewer's side, the way a real user does, and not just a call to the dialog directly. The point is to prove that the seat in the room is wired to the anchor's castle, not to some other member's.

The test gives the viewer 150 coins and expects 50 to remain. That pins the cost at 100, which is probably the castle's default CP price in the test backend; I still need to check that value. After tapping R.id.weekly_cp_widget, the latest dialog must be a WeeklyCpDialog, and it must eventually show room.anchor.nickname. That check shows the dialog loaded the anchor's CP data. Tapping R.id.become_cp_button should raise a confirmation dialog, and its R.id.sure_btn completes the purchase. Since this step goes through the network layer, I wait with AppHost.await and do not assert right away.

Three outcomes need pinning. The coin balance must drop by exactly the price. backend.state.castles keyed by the anchor's memberID must have its cp set to me.memberID. The same WeeklyCpDialog must refresh in place to show my nickname, "上位者", so the user sees the result without reopening it. I take screenshots before and after for visual review. The only import needed is WeeklyCpDialog; everything else reuses the existing helpers.